The bus person requirement list loads car pictures through the app's own image-loading wrapper and its cache-strategy enum. The app is moving off that wrapper, so this adapter should use Glide directly. The car placeholder must still show while loading and when loading fails, and disk caching should behave as before.

Today BusPersonRequirementAdapter builds the car image request through ImageLoader.with(context). It loads item.carPicUrl and sets R.mipmap.img_car_placeholder both as the placeholder and as the error image. It applies cacheStrategy(CacheStrategy.DEFAULT) and then loads into iv_car. Other adapters in the app are moving to Glide.with and Glide's DiskCacheStrategy, so this one should match. That keeps a single image API and lets the wrapper be retired later.

The change itself is small. I swap the two imports and call Glide.with(context) instead. I keep the same placeholder and error resource so the comment above the call stays true. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is the same mapping the sibling adapters use. The view id and load target stay the same. I still need to check whether anything else in this file uses ImageLoader or CacheStrategy. A quick manual check is enough to confirm the behavior: the placeholder shows for a missing or broken URL, and the image loads normally otherwise.